Some places in the compose lambda file still call helpers under their old homes. The background modifier goes through BackgroundKt.b. The settings empty-state callback is cast to Sh.a_2. Elsewhere in the codebase these helpers and the no-argument function type now live under different names. These references need to point at the current locations so the file compiles and matches its neighbours. Behaviour must stay exactly the same: the same colors, shapes and callbacks on the QR error view, the error view and the settings empty state.

In ComposeLambda2 the QrCodeError branch builds its background modifier with BackgroundKt.b. It passes a fill-max-size modifier, the divider color from ThemeLocals.LocalColors and l0.O_2.a. Case 7 uses the same call to give ErrorView.show the background color. Case 15 casts this.receiver to Sh.a_2 before handing it to SettingsScreenKt.EmptyState. The related files are moving away from these names. SettingsScreenKt now calls androidx.compose.foundation.a_2.d for clickable instead of FoundationModifiers. ClickHandler now extends app.function.NoArgFunction rather than Sh.a_2. So this file probably refers to names that no longer line up with the rest of the project.

The fix is to retarget each reference and leave the arguments alone. The background call becomes androidx.compose.foundation.a_2.b, with the same modifier, color and shape arguments. I use the fully qualified form because that matches how the neighbouring code now writes androidx.compose.foundation.a_2.d, and it avoids an import that could clash. The cast in case 15 becomes app.function.NoArgFunction. I don't add an adapter or keep a wrapper around the old name, because the type hierarchy itself has moved. ClickHandler shows this. EmptyState's parameter type probably changed to match, so that signature still needs checking in SettingsScreenKt. The class still extends Th.m_2 and implements Sh.n_2, and I leave those untouched.

Edge cases are few, since the argument lists and the changed-mask guards stay as they are. Whatever receiver is stored for case 15 must actually implement NoArgFunction at runtime, or the cast fails. I should check where that lambda is constructed. A test should render the QR error state and the error view and confirm the background colors still come from getDivider and getBackground. It should also confirm that tapping the empty-state action still calls the receiver.